Coroutine launches in the UI actions, such as hiding the bottom sheet here, go through a project-local launcher helper that needs a magic bitmask and null placeholders. Callers should launch directly through the standard kotlinx.coroutines API, spelling out the context and start mode, so the helper is no longer needed.

Today `BottomSheetLaunchAction.invoke` calls `CoroutineLauncher.launch` with the scope, two nulls, the sheet-animation block from `startSheetAnimation(sheetState, false)`, and a trailing `3`. That `3` is probably a default-argument mask telling the helper to fill in the context and start mode. It hides what the call actually does and ties every call site to an in-house wrapper. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are likely what the mask chose, so the behaviour should stay the same: launch immediately in the given scope, return Unit, and don't expose the job.

The same swap applies to every other caller: the balance dashboard, OTP request, clube actions, tag action, and pager scroll. The balance dashboard also moves from `ActivityContentSetter` to `ComponentActivityKt.setContent`. The remaining unshown uses of `CoroutineLauncher` still need a look before the helper can go. A test should check that invoking the action still starts hiding the sheet in the supplied scope.